PaymentProfileRepository, like the other repositories, gets its Retrofit instance from a singleton named FeatureFlagFifteen in the flags package. That name reads as a feature toggle, but the class is really the API client for the platform's v2 backend. Readers are misled about what the class is. The client should carry a name that says it is an API client and sit in a config package. Requests should keep going to the same place.

Right now the apiClient getter in PaymentProfileRepository returns FeatureFlagFifteen.getInstance().retrofit, imported from app.settings.flags. The same call shows up in many repositories: StaffRepository, ProductRepository, PreSignInRepository, and the florisboard customization repositories that create their Api interfaces from it. The test setup in SignedIn also initialises it next to FeatureFlagFive with the platform base URL. It's only the name and package that are wrong. The object itself acts as a Retrofit client singleton. So the fix is a rename to PlatformApi2Client in settings.config, not a wrapper or alias. An alias would leave the flag-style name around and let new code keep using it.

This is a pure rename, so the getInstance().retrofit call pattern stays the same, and the remoteDataSourceClass and the other members of this repository don't change. Every import and call site has to move together, or the build breaks. The SignedIn test init list needs the new names too, and that list also covers the renamed sibling FeatureFlagFive. The main check is that the project compiles and that the existing repository tests still pass after init with the same base URL.